Saving a workbook in the binary .xls format currently keeps only pictures and plain rectangles, ovals and lines. A group of shapes and a text box are dropped on write, so a user who draws, groups or labels shapes and saves as .xls finds them missing when the file is opened again. Both should be written and read back intact: groups keep their children and each child's placement inside the group, and text boxes keep their text. A round-trip test should guard this.

Today the code that collects a sheet's drawing for writing keeps a top-level shape only if it is a picture with an image, or a non-comment autoshape whose type is 0 to 2. The anchor must also fit within column 256 and row 65536. Type 3 (a text box) and groups are skipped. The reader in HB accepts only OBJ kinds 1 to 3 and 8 and ignores everything else. So a group or a text box disappears on save, and even if one were written, nothing would rebuild it.

I plan to widen the "plain" test to include type 3, and to let a group through when every child is plain. The group goes into the list followed by its children. The group is written as a group container holding its own shape record with the coordinate space and then the child records. That means I need each record's length, including that children are 2 bytes shorter than top-level shapes. On reading, HB has to remember the group's anchor and space from the kind-0 OBJ, attach the children that carry child anchors, and finish the group when a shape without a child anchor arrives. It also has to keep the last text box so the TXO that follows can fill in its text. Groups holding a comment or an imageless picture stay unwritten, which is safer than writing a partial group.

The test in C_2Test should build two shapes and group them, add a text box with text, write the file and read it back. It compares a recursive description of the root group: each shape's kind and anchor, using child anchors inside groups, the children in brackets, and the text box's text. It should also assert that the description really contains a group and the text, so it cannot pass trivially.